In the room-type, room-region and flavour (print requirement) pickers, the selected chip is not reliably set apart. The chips look the same, with the selected one's fill either lost or copied onto every chip. Only the chosen chip should be filled with the theme's main colour, and the others should stay transparent. Otherwise staff can't tell what they have picked. Tests should catch this.

RoomTypeAdapter, RoomRegionAdapter and PrintRequireAdapter each cast the chip layout's background to a GradientDrawable and call setStroke and setColor on it in getView. Drawables inflated from the same shape resource probably share one constant state, so changing the colour for one row changes it for every row. Whichever row was bound last sets the look of all of them. Calling mutate() before styling gives each view its own state. This is a smaller change than building a new GradientDrawable per row or keeping two shape resources, and it keeps the existing comments about both branches restyling recycled rows true. mutate() returns the same instance on later calls, so recycled rows keep working.

For the test, I want a shared helper in the RoomScreenBase test class so RoomStatusTest and OrderingTest can use it on any AdapterView. It builds a fresh view for the chosen position, then one for another position. It reads each chip's GradientDrawable fill by the given view id. The chosen fill must equal Utils.parseColor(PubVariable.rootColor.mainColor) and the other must be Color.TRANSPARENT. The order matters. With shared state, binding the second row would turn the first transparent as well, so this check fails before the fix and passes after it.